On the upload-path picker, a failure to load cloud folders leaves the loading indicator up, and the error text may never appear. Also, a sync path event that arrives before the new-folder dialog has been opened can crash the screen. The error should be visible and stray events harmless.

Right now onResult(ImageException) only sets the error string on emptyView. It does not hide loadingView and does not make emptyView visible. When the folder fetch fails, the user keeps seeing the spinner, and the message sits in a view that is probably still hidden. I want to hide loadingView and show emptyView when items is empty. If folders are already listed, I leave the empty tab hidden, so the list stays usable. The text is still set either way.

onPath reads newDirTask.getNewName() without checking it. newDirTask is probably only assigned when the create-folder dialog opens, so any path event before that throws. A null check placed before the path comparison makes such events fall through as ignored, matching the existing rule that unrelated sync events do nothing. Tests should cover three cases: a failure with no items shows the error and hides loading; a failure with items keeps emptyView hidden; onPath before the dialog opens does not throw.